The route-table test that checks no table overwrites another's keys in the shared map builds its own list of the seven tables and fills its own map. The lookup tool does the same thing separately in its main method. If the two lists drift apart, the test no longer checks the map the tool really uses. The test should check the exact tables and map the tool uses.

Right now RouteLookup.main creates a local array of the seven RouteTable instances: AppRouteTable, the four module tables from the apt package, and the two tables from com.chenenyu.router. It lets each one handle a HashMap in that order, then looks up the argument keys. noTableOverwritesAnotherTablesKeyInTheSharedMap in RouteTableTest copies that array and that loop by hand. So the test only guards the tool as long as someone keeps the two lists in step, and nothing enforces that.

I'll move the array into a public static field of RouteLookup and put the fill loop in a static method that returns the map. main calls that method, and the test uses both the field and the method directly. That way the test covers the same order and the same tables the tool uses, and no third copy exists. For each table, the test still compares each entry of its own filled map with the shared map, so a later table overwriting an earlier key fails with the key as the message. The test needs an import for RouteLookup. HashMap may now be unused in the test, which I still need to check.